Choosing download, download-and-play, or delete on an audio item in this list screen does nothing when the cache service is not yet bound. In that case the screen starts AudioCacheService with an action and extras under the com.example.player prefix, but the app's package is com.briritor.devlancar.barokah354. The fallback request therefore probably never matches what the service handles. The fallback should send the same action names and extra keys the service expects, so that download, autoplay, and delete work whether or not the service is already connected. Several sibling audio screens share this problem.

In Audio48955, when audioCacheService is non-null, the menu handler calls download or delete on it directly. When it is null, it builds an explicit Intent to AudioCacheService with the action "com.example.player.AudioCache.action.DOWNLOAD" or "...action.DELETE". It also adds the extras "com.example.player.extra.FROM_URI" and "com.example.player.extra.AUTOPLAY". Because the Intent targets the class explicitly, it reaches the service. But the service probably dispatches on the action string and reads extras by key, and those strings use a placeholder prefix instead of the app package com.briritor.devlancar.barokah354. So the unbound path most likely does nothing, or reads a null URI. The sibling screens Audio48747, Audio48766, and Audio50387 use placeholder prefixes that differ from this screen's, com.example.audioapp and com.example.audioplayer, which confirms the strings were never aligned.

The fix is to rewrite these literals to the com.briritor.devlancar.barokah354 prefix, keeping the remaining structure: "AudioCache.action.DOWNLOAD", "AudioCache.action.DELETE", "extra.FROM_URI", and "extra.AUTOPLAY". It is tempting to move them into shared constants, ideally on AudioCacheService itself, so the screens cannot drift again. I'm keeping this change to a literal correction because the same edit has to land in several screens. I still need to check whether the service already declares constants and what exact strings it compares against. If they differ from the new prefix, these edits won't help.

The two download branches must keep their AUTOPLAY values unchanged: true for download-and-play, false for plain download. The delete branch sends only FROM_URI. A test should leave the service unbound, trigger each menu action, and assert that the started Intent's action and extras match what AudioCacheService handles, including the AUTOPLAY boolean. It should also confirm that the service actually starts the download or deletes the cached file.